Pressing print sometimes prints an empty or half-rendered document, or prints nothing at all. Whether printing starts right away is tied to the action button's visibility rather than to whether the page has finished loading. Print should start right away only once the document is fully rendered, and otherwise wait until it is.

Right now onPrimaryActionClick calls printPage immediately in two cases. The first is when pageLoaded is set. The second is when a webView exists and actionButtonVisible is not Boolean.TRUE. That second condition has nothing to do with the page's state. A null or false button flag can let printing start while the WebView is still loading, which gives a blank or partial printout. It can also send a fully loaded page into the deferred userPrintRequested path, and then nothing prints unless the load-finished callback fires again. The better signal is the WebView's own progress. A value of 100 means the content is rendered even if our pageLoaded flag hasn't been set yet, so I will check webView.getProgress() == 100 instead.

I'm also changing the doc comment so that thermal printing is described as printing on a receipt-sized page, rather than on the printer's actual paper size. That probably follows related changes in printPage that still need a look. A test should cover three cases: a webView at progress 100 with pageLoaded false prints immediately; lower progress sets userPrintRequested instead; and a null webView with pageLoaded false defers.